The licence-plate and frame-number view exposes its inner widgets only through getter methods: the province-abbreviation label, the plate and frame-number inputs, and the two scan icons. Kotlin screens that embed the view, such as the return-car and claim-form editors, want to reach them with plain property access, for example `llcheliang.tvProvincialCapital.text` or `llcheliang.editNumberPlate.setText(...)`. That does not compile against methods named `getX()`. Expose these widgets as read-only properties so Kotlin callers can use property syntax. Java callers must keep working, and the plate and frame-number values must be read and built exactly as they are today.

Today `ChePaiCheJiaView` has one-line functions such as `getTvProvincialCapital()`, `getEditNumberPlate()`, `getEditFrameNumber()`, `getScanNumberPlate()` and `getScanFrameNumber()`. Each returns the matching child of `inflater`. Kotlin only turns `getX()` into a property for Java declarations, so Kotlin code that writes `binding.llcheliang.tvProvincialCapital` cannot resolve against these functions. The fix is to turn them into `val` properties with custom getters: `val tvProvincialCapital: TextView get() = inflater.tvProvincialCapital`, and the same for the others. A getter, rather than a stored field, keeps the current behaviour of reading from `inflater` on every access. On the JVM these properties still compile to `getTvProvincialCapital()` and so on, so Java callers keep the same method names.

The old functions cannot stay next to the new properties. A property called `editFrameNumber` produces a JVM getter named `getEditFrameNumber`, which would clash with the function of that name. So the functions go, and the internal uses go with them: the popup callback that sets the abbreviation, the click handler on the label, `getFrameNumber()` and `getNumberPlate()` all switch to the property names. I am keeping `getFrameNumber()` and `getNumberPlate()` as functions. They compute new strings (trimmed to non-empty and uppercased), so they read better as calls than as widget accessors. `getEvListingDate()` also stays a function for now, since nothing here needs it as a property.

Other Kotlin callers that still use the `getX()` form will break and need switching to property syntax. I should search the project for them. Tests should pin down three things: `getNumberPlate()` still puts the label text before the uppercased typed part, `getFrameNumber()` still uppercases, and choosing an abbreviation in the popup still updates `tvProvincialCapital`.